Our suspend-function continuation classes (ResumeContinuation, LockContinuation and their siblings) extend a local base type, and one of them extends a type with an unclear name. They should all build on the Kotlin coroutine runtime's own continuation base, so they match what the coroutine machinery expects and read consistently.

Right now ResumeContinuation extends a project-local ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. LockContinuation, SuspendContinuation, SuspendingCallback and MutexSuspendContinuation have the same shape. SuspendContinuation2 extends a type named cu, and it is unclear what that is. These classes hold state such as label, result and the spilled fields that must survive a suspension, which is the job of kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the superclass and the constructor parameter type to ContinuationImpl and import it. I could instead keep ContinuationBase as a thin alias, but that keeps an extra layer that only mirrors the runtime class.

Every continuation subclass has to move together. Other files that change alongside this one probably include more of them. I still need to check that nothing else constructs these classes with a ContinuationBase argument, and that nothing relies on behaviour that ContinuationBase may add beyond ContinuationImpl. The fields themselves and the this$0 assignment stay the same. A test should drive a suspending call through RetryFlow that actually suspends and then resumes, and check that label and the saved fields carry across.